The client code, CharacterScreen in particular, writes fully qualified names inline all over the place: java.util.List, java.util.ArrayList, java.util.Locale.ROOT, java.text.NumberFormat. It repeats them in the form-chain tab, the quality setting button, the requirement line builder, the battle-power readout and the passives list. This makes the lines long and hard to scan, and it doesn't match how the rest of the file imports its types. Clean this up so the screen uses ordinary imports and short names everywhere, with no change in behaviour. Other client classes have the same habit and should get the same treatment.

CharacterScreen already imports most of its types normally, such as Minecraft, Button, the galvatra stats and progression classes, and Component. A handful of JDK types are still written out in full wherever they are used. In the form tab, both in widget setup and in rendering, the chain is built as a java.util.List of FormDefinition, copied into a new java.util.ArrayList from FormRegistry.chainFor(data.race(), true). The quality button lowercases enum names with java.util.Locale.ROOT in two places: once for the translation key and once when storing cfg.graphicsQuality. The requirement formatter declares a java.text.NumberFormat and two java.util.List/ArrayList pairs. The BP readout calls java.text.NumberFormat.getIntegerInstance(java.util.Locale.ROOT) inline. The passives loop lowercases with java.util.Locale.ROOT again.

Nothing here is a functional bug. It's a readability problem. The qualified names push several statements onto two lines, and they look odd next to the imported Minecraft types. The fix is purely lexical. I add imports for java.text.NumberFormat, java.util.ArrayList, java.util.List and java.util.Locale, then drop the package prefixes at every use site. I'll keep the JDK imports in their own group between the galvatra imports and the net.minecraft imports, matching the grouping style already in the file.

I did think about a wildcard java.util.* import, or simply leaving things alone. Explicit single-type imports fit the rest of the file and avoid ambiguity, though, which matters because Minecraft's own packages define common names. The main risk is a clash: if something already imported or declared in this file were also called List, Locale, NumberFormat or ArrayList, the simple name would resolve differently or fail to compile. The visible imports don't include any such name, but I still need to check the complete import block and any nested types before relying on it. The Locale.ROOT arguments must stay exactly as they are. Dropping the locale, or switching to the default one, would change the lowercase enum names used for translation keys and for the saved graphicsQuality value under locales like Turkish.

The same cleanup applies to sibling client files. In TenkaichiClient, the particle style lookup uses java.util.Locale, and the ParticleRegistrar.register signature spells out ParticleType, ColorParticleOption, Function, SpriteSet and ParticleProvider in full, so those get imports. ClientSmokeTest has many String.format(java.util.Locale.ROOT, ...) calls. There I have to confirm java.util.Locale is actually imported before shortening them, or add the import. TrainingScreen's comma-key check uses org.lwjgl.glfw.GLFW and needs that import added. MarketingCapture qualifies com.galvatra.player.Appearance even though it already uses plain Appearance nearby. It also qualifies java.lang.reflect.Field, so I need to make sure Field is imported there too.

Since the change is meant to be semantics-preserving, compilation is the main check. Any missing import or name clash will surface as an error in the affected file rather than as a runtime problem. I'll also check for unused-import warnings in case some of those files already imported a type.

For tests, there is no new behaviour to pin down. The useful assertions are the existing ones. The quality cycle should still store the lowercase enum name of the next value and wrap from last to first. The BP and requirement numbers should still be formatted with the ROOT integer format. The form tab should still list the full race chain. The client smoke test, which drives these screens and issues the locale-formatted tp and summon commands, should still pass unchanged.